The message detail screen is out of step with the response and comment-item classes it uses. Those classes now expose the status code, the error message and the wrapped reply data under different accessor names, and this activity still calls the old ones, so the module no longer builds. The screen should read the same values through the current accessors. Loading a shared message, opening a reply to a comment, posting a comment or reply, toggling the "reliable" mark and deleting a message should all work as before, with the same messages shown on failure.

The activity talks to several model classes. After loading, it builds a SharedMessageResponse and checks its status against "200" for success and "121014" for hiding the content container. Any other status shows a toast with getMsg(). In the comment list's item click handler it checks whether the tapped ChoiceValue or ServiceEvent was written by the current user and, if so, does nothing. Otherwise it reads the reply id, the target user and that user's name to set the reply hint. The comment, reliability toggle and delete callbacks each wrap the body in an IdResponse, compare its code with "200", and on failure toast its message.

The problem is only naming. As I understand the shared model changes, SharedMessageResponse now gives its status through getRet(). IdResponse uses getResultCode() and getMessage(). The nested reply object is reached through getOption() on ChoiceValue and through getPayload() on ServiceEvent. The other screens being brought in line point the same way. LoginResponse2 moves to getResultCode() and getMessage(). The help-request response moves to getRet() and getMsg(). The police interaction detail screen switches its ChoiceValue and ServiceEvent reads to getOption() and getPayload(). Because the naming is not the same across response types, I can't do a blanket rename. I have to match each call site to the class it actually holds.

That is why I keep SharedMessageResponse's error toast on getMsg() and only change its status reads, at both the "200" and the "121014" check, to getRet(). Every IdResponse use moves to getResultCode() for the check and getMessage() for the toast. That covers the comment commit, both branches of the reliability toggle and the delete. The delete path toasts the bare message with no error prefix. I leave that as it is, because this work is not meant to change any behaviour. I could instead add compatibility getters with the old names to the model classes. That would keep two names for one field alive, and the other screens are clearly being moved to the new names, so I update the call sites.

In the click handler, the own-comment guard and the three reply-setup reads change together for each type. If only some of them move, one branch compiles while the other doesn't, or the guard and the hint read through different paths. For ServiceEvent the reply id still comes from getScore() and the user from getFromUser() on the wrapped object. I change only the accessor that reaches that object. The other screen reads getReplyId() and getUser() from its ServiceEvent payload. Whether these are the same class, or same-named types in different packages, is unclear, so I keep each screen's inner field reads as they are.

The delete and list-refresh logic after a successful IdResponse stays as it is. So do the inserted SharedReply construction and the LocalBroadcast on delete, since they don't touch the renamed accessors. The other callers of these classes still need a check for leftover old names.

For verification, the build must succeed. A test should check four things. A "200" SharedMessageResponse shows the content. "121014" hides the container. Any other status toasts the error prefix plus the server message. Tapping one's own ChoiceValue or ServiceEvent returns early, and tapping someone else's sets the hint to "回复：" plus their name. For IdResponse, a non-200 result should toast the message text in each of the four callbacks.